When the JWT request on the loading screen fails, the app only writes a log entry and the screen just sits there. This covers a non-2xx reply, a body carrying an error, an unrecognised body, or no connection at all. The user gets no hint of what went wrong. The failure should be shown to the user, and for network failures the message should point to the missing internet connection.

Inside onResponse, the Retrofit callback handles a null body by logging "response.body is null" and doing nothing more. A body whose getError() is set only logs the error message. The fallback branch only logs "unknown error". onFailure logs t.getMessage() and nothing else. So every failure path is silent for the user. I want each of these paths to call the existing sendError helper. Its exact behaviour still needs a look, but it probably shows the message and keeps the screen in place. The comment above the body check also has to be updated so it describes the new behaviour.

For the message text, a server error passes along myResponse.getError().getMessage(). The null body and unknown cases use "Unknown error", which is the same string the alarm view model uses. onFailure uses R.string.err_missing_internet_connection rather than the raw throwable text. The success path stays unchanged. A test should check that a null body, an error body, an unknown body and a network failure each produce exactly one sendError call carrying the expected text.